The login/register screen is written against short, unclear type and method names: `l`, `d_2`, `a_2`, `b_2`, `e()`, and `b(...)` on the scroll view. Nobody can tell what it does from reading it. It also no longer matches the shared tab pager adapter, which now expects a support `FragmentManager` and a list of support `Fragment`s. The screen should use the standard support-library and keyboard-visibility APIs by their usual names, so it compiles against the updated adapter. Behaviour must stay the same: login/register tabs, and the form scrolling into view when the soft keyboard opens.

Right now the activity builds its two pages, `LoginFragment` and `RegisterFragment`, into a `List<l>` and hands them to `TabPagerAdapter` along with `e()`, using the titles "登录" and "注册". It registers a keyboard listener through `a_2.a(this, new b_2() {...})` and stores the handle as a `d_2`. In the callback `a(boolean)` it calls `nsw_container.b(0, visible ? scrollTarget : 0)`. `onResume` repeats that scroll using `a_2.a(this)` as the visibility test, and `onDestroy` calls `keyboardObserver.a()`. The names don't say what any of this does. More importantly, the adapter now extends `FragmentPagerAdapter`, and its constructors take `FragmentManager` and `List<Fragment>`. This screen therefore has to speak those types too, or it won't build.

For the pager, I'll switch the list type to `android.support.v4.app.Fragment` and pass `getSupportFragmentManager()` in place of `e()`. This matches what the merchant detail screen now does with the same adapter. For the keyboard, I'll use the keyboard-visibility library's public API. `KeyboardVisibilityEvent.registerEventListener` takes a `KeyboardVisibilityEventListener` whose callback is `onVisibilityChanged(boolean)`, and it returns an `Unregistrar`. `KeyboardVisibilityEvent.isKeyboardVisible(this)` gives the state on resume. I'll keep the field type as `Unregistrar` so `onDestroy` can call `unregister()`. For the scroll I'll call `smoothScrollTo(0, y)` on the `NestedScrollView`, which gives the animated scroll toward the form.

I considered keeping the short names and only fixing the adapter call. That would still leave a file nobody can maintain, and it would clash with the shared adapter that has already moved. It's better to move the whole screen over at once.

The behaviour I must keep is small but easy to break. `scrollTarget` stays `CommonUtils.dpToPx(108) + screenHeight`. A visible keyboard scrolls to that value and a hidden one scrolls to 0. `onResume` still runs the same check before `super.onResume()`, so coming back with the keyboard open lands on the form. `onDestroy` must unregister before `super.onDestroy()` so the listener doesn't outlive the activity. The page order must stay login then register, so the tabs line up with `tabTitles`. The other imports and the `userName` lookup from `SpUtils` stay as they are. Other screens and fragments still using the old short fragment type probably need the same treatment, so that still needs a look.

A test should check that the adapter reports two pages, with `LoginFragment` at position 0, `RegisterFragment` at position 1, and the matching titles. Faking a keyboard-visible callback should drive the scroll view toward `scrollTarget`, and a hidden callback should drive it to 0. A resume with the keyboard open should do the same. Destroying the activity should unregister the listener, so later visibility changes don't touch the destroyed view.